The onboarding screen's Java code calls Kotlin helpers through awkward generated forms. It uses logEvent$default with a dummy null and a bitmask, and passes a trailing null to ZoneConfig. It also reaches ViewModel LiveData in a way that is fragile. The calls should read naturally from Java and keep the same behaviour: log the same events and set the same zone config.

Today, when the user chooses manual location, OnboardingBinding logs "loc_manuelle_onboarding" by calling MediaUtils.logEvent$default with a null and the mask 4. It then builds a ZoneConfig with the three zone actions and a trailing null, and sets it on vm.permissionStatus. The geoloc path logs "geoloc_onboarding" the same roundabout way. Going through the $default synthetic ties the Java side to compiler-generated details. I would rather call logEvent and the ZoneConfig constructor directly with only the meaningful arguments. That probably needs @JvmOverloads on the Kotlin side, or an explicit overload, so the omitted parameter keeps its default. Those declarations still need a look.

On the ViewModel, permissionStatus and currentZone become @JvmField so Java reads them as plain fields. Any other Java callers that use getPermissionStatus() or getCurrentZone() must switch to the field, and I still need to check for them. A test should check that each choice still logs the right event name with "choice_onboarding". It should also check that the manual path posts a ZoneConfig whose first flag is true and whose omitted last value stays at its default.